When the discover/reading feed's first page fails to load while the device is offline, the pull-to-refresh spinner keeps spinning forever. Only the "网络去火星了" toast appears. The refresh indicator should stop in this case too, so the user is not left looking at an endless loading state.

In `onNetWorkError` for page 1, the presenter reads the cached `Response_YueDu` from `SPUtils` and then checks `NetWorkUtils.isNetworkConnected`. In the offline branch it only calls `ToastUtil.showToast`. Nothing tells the view that the refresh has ended, so `mHuoDongView` keeps its refresh indicator running. The online branch with a cached response probably redraws and ends the refresh, but that still needs a look. This is one of two paths, along with the same branch in the sibling presenter, that never signal completion.

The fix is to call `mHuoDongView.completeFlush()` before showing the toast in the offline branch. I am keeping the current behaviour of not redrawing the cache while offline. Redrawing it would be a separate product decision. I am not touching the comment's intent, only noting that the refresh now stops. A sibling presenter with the same name shows a top tip instead of a toast and has the identical gap, so it gets the same call. A test should simulate page 1 failing while offline and check that `completeFlush` is invoked exactly once and that the tip still shows.